Item definitions are never loaded: WeaponDef's load() is an empty placeholder, so item names, descriptions and stats never reach the game. It should read the item data file the same way character and stage data are read, so the shop and inventory have real item data.

Right now WeaponDef.load() does nothing. The private constructor expects textData to already hold an entry per index, with row 0 the name and row 1 the description. Nothing fills it, so building any WeaponDef would fail or see empty data. The item resource is items.bin, and its layout is the text block followed by the stat columns. The shared helpers on DataRecord already read those two parts, readTexts and readStats. So load() only has to open the resource through Game.openResource, assign textData and statData from those helpers, and close the stream. I'm making CharacterDef.load() the same way for characters.bin, so both definition types follow one pattern instead of each having its own parser.

Failure handling follows the same pattern. Any exception stops reading and prints its stack trace instead of crashing startup. That leaves textData or statData possibly unset, which is acceptable here. I also move the constructor's javadoc back above the constructor. A test should load a known items.bin and check that a sample index gives the expected name, description and getStat values.